Image references ending in ".jpeg" are not handled correctly when image names are extracted from HTML. The scan only recognises four-character extensions, so a name like "photo.jpeg" is cut short or missed in favour of a later match. It should be found and returned whole, extension included, just as .png, .jpg and .gif names already are.

In retrouverNomsImagesDansFichierHTML, after each imgsrc=" marker the code slides a four-character window cs and compares it, lowercased, against ".png", ".jpg", ".gif" and ".jpeg". The ".jpeg" comparison can never succeed because the window is always exactly four characters. The existing comment admits this: a .jpeg name simply is not matched at its own extension. The search keeps going to the next four characters that do match, which can pull in text well past the real name. The end index point is set to i + 4, which also only fits four-character extensions.

I don't want to redesign the window. I'll keep the four-character scan and add a flag that is true when cs is ".jpe" and the next character is 'g', ignoring case. When that flag is set, point becomes i + 5 so the "g" is part of the name. The i + 4 < html.length() check keeps charAt from throwing at the end of the text. I'll leave the useless ".jpeg" comparison where it is, and update the method's doc comment to list .jpeg. A test should check that imgsrc="a/b.jpeg" gives "a/b.jpeg" and that ".JPEG" works too. It should also cover ".jpe" at the very end of the input, and confirm that .png, .jpg and .gif names come out the same as before.